In the search transport-type selector screen, whether the user has changed any filters is forgotten when the fragment is recreated, for example after rotation or after the process is killed and restored. Returning from the screen can then act as if nothing changed. The "filters changed" state should survive recreation so the result matches what the user actually did.

The fragment keeps a `filtersChanged` field. It is probably set when the user toggles a transport type and read when leaving the screen to decide whether the search needs refreshing. Nothing writes it to the saved state, so after a configuration change or process restore it goes back to its default. `onCreate` only tracks the screen visit and observes `viewModel.state` with the fragment as owner. The fix is to write the flag into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to false. I'll add a key constant next to `BUNDLE_PUBLICATION_CODE`.

Keeping the flag in the fragment's bundle is the smallest fix and fits how the class already uses bundle keys. Moving it into the view model would also cover rotation, but it still needs a saved-state mechanism to survive process death. I restore it in `onCreate` before the observer is set up, in case a state emission triggers logic that reads the flag. A test should set the flag, recreate the fragment, and check that the flag is still true. A fresh start should still default to false.